When the career server returns a page that can't be parsed, the consultant list for a chosen date doesn't tell the user "出错了!" or close. It also may update its rows off the main thread. The list should fill only on the main thread, and an unreadable answer should show the toast and close the screen.

TeacherListActivity takes a queryDate extra, asks the server for the consultants free that day, and fills teacherList_lv with the reply. The reply probably gets parsed and the adapter updated from the background callback. That is unsafe for a ListView. Also, when the body is an error page rather than JSON, the parse failure probably goes unnoticed, so the user sees an empty list and no message. Other screens (lecture and notice lists, messages, pushed jobs, job details, login) seem to share this pattern, so their handlers and tests change too.

I'll move the adapter update onto the UI thread, and have a parse failure toast "出错了!" and finish the activity. I won't just swallow the exception, because then the user still sees a silent blank screen.

The test should check two things. First, a one-row JSON answer (周老师) reaches teacherList_lv only via the main thread, checked with the shared assertTheRowArrivesOnTheMainThread helper. Second, with ERROR_PAGE served, the screen finishes and the last toast reads "出错了!".